When a goods list opens the filter screen, the filter receives the human-readable display dates under the dateStart and dateEnd keys, not the actual date values. Filtering by date from the list then misbehaves. The filter should receive the real dates, as the other list screens should too.

In GoodsListActivity, both click handlers that open the filter with startActivityForResult(intent, 2) pass dateStartShow and dateEndShow twice. They go once under their own "Show" keys and again under "dateStart" and "dateEnd". So the filter never sees the real dateStart and dateEnd fields the activity holds. It works from label text, probably formatted for display. Whatever it hands back or queries with is then built from the wrong values. The fix is to put dateStart and dateEnd under their own keys and keep the Show values under the Show keys. I don't want to change how the filter reads its extras, because the key names already say what should be in them.

The same copy-paste pattern sits in CarListActivity, PassengerListActivity, BelongListActivity and FragmentOneTrip, so each needs the same fix. BelongListActivity's comment describing the Show-under-dateStart behaviour becomes stale and should go. A test should start the filter from a list screen. It should check that the intent's dateStart and dateEnd extras hold the real dates and not the display strings. It should also check that a round trip through the filter keeps the list filtered correctly.